In DlcServerEditScreen's init, the local variable holding the vertical distance between the name, host, port and password boxes is called `gap`. The name doesn't say what it measures, so anyone adjusting the form has to work it out from how it is used. The variable should get a descriptive name. The layout must stay exactly as it is: the same offsets, sizes and order of fields.

Today init lays out four EditBoxes in a column. Each is centred on centerX with the same fieldWidth and fieldHeight of 18. The name box starts at startY, and each later box moves down by a multiple of a local int set to 22. That local is called `gap`, which could mean the space between boxes, a margin, or the full step from one row's top to the next. It is actually the step: the host box sits at startY plus one unit, port at two, password at three. Since the fields are 18 tall, the visible space between boxes is smaller than 22. I'm renaming it `rowSpacing` so the name matches what it measures.

This is a pure rename. The value stays 22, the multipliers stay the same, and nothing else in init changes. That includes the handling of the old fields kept across a resize and the 256-character limits. I'm keeping the local rather than inlining 22 three times, because one named value keeps the rows in step if the spacing ever changes. I still need to check whether anything further down in init, such as button placement, refers to `gap`, since each such use needs the new name too. No test is needed beyond compiling and confirming the four boxes land at the same y positions as before.